The shared base view model is imported from many different packages across modules (viewmodel, mvvm, base, t3, app.base), and the header binding's adapter utilities live in a ui package. Everything should reference one consolidated location so modules build against a single BaseViewModel and adapter set.

Right now IncludeLayoutBackTitleBindingImpl imports BaseViewModel from viewmodel and ViewBindingAdapters from ui. It calls setImageColor to tint ivBack with the left color, and setTextColor for tvLeft, whenever the dirty flags overlap 224L. Other bindings and models pull BaseViewModel from mvvm, base, t3 or app.base. The scattered packages mean the same base class is referenced under several names. I am consolidating on app.viewmodel.BaseViewModel and moving the adapters to app.recycler.ViewBindingAdapters.

In the relocated adapter class, the image tint method is probably called setImageTint instead of setImageColor, so the call for ivBack has to be renamed too. setTextColor stays as it is. I still need to confirm that setImageTint takes the same unboxed int and applies the tint the way the old method did. Other files still importing the old packages must switch as well. A test should check that changing leftColor tints both the back icon and the left text.